The app's activities, this truck-details screen among them, still use the old ButterKnife API: field annotations plus the inject-style entry point in onCreate. We want to move to the newer ButterKnife release, whose API uses "bind" naming in place of "inject". Every activity must build and behave exactly as it does today, with all views found and all click handlers still wired. Until every screen has moved to the new names, the library upgrade cannot go ahead and the project stays pinned to the old version.

Right now TruckMessageActivity marks its view fields with @InjectView. That covers the sure button, the truck type, status and licence text views, the licence photo ImageView, the driving-licence RelativeLayout, the show-photo LinearLayout and frame_1. onCreate then calls ButterKnife.inject(this) right after setContentView and before initView. The newer ButterKnife drops these names in favour of @Bind and ButterKnife.bind, so this file won't compile against it. The same pattern repeats in CarPhotoActivity, ZxActivity, NickNameActivity, UserAgreementActivity, NewPasswordSetActvity, UnwrapBankActivity and probably more.

The fix is a mechanical rename. The import goes from butterknife.InjectView to butterknife.Bind, each field annotation keeps its id, and the inject call becomes bind at the same point in onCreate. That way initView still runs with every field filled. The @OnClick import and handlers stay as they are, because that annotation keeps its name. I'm not adding a wrapper around the binding call. A straight rename keeps each activity readable and matches what every other screen in the project needs.

Things to watch: the generated binder calls findRequiredView for every field and for the click-only "know" view. If any id is missing from activity_truck_message, binding will throw at startup. The binder also wraps clicks in DebouncingOnClickListener, so rapid repeat taps collapse into a single click(). The old library may have behaved differently here, and someone needs to check that. Unbinding is a separate question; since "know" has no field, reset won't clear it. A test should open the activity and assert that every bound field is non-null after onCreate. It should also check that tapping btn_truckMessage_sure, tv_truckMessage_licence and know each reaches click().